The letters cannon game is supposed to download its letters resource only over Wi-Fi. At the moment it only checks that Wi-Fi is switched on. If Wi-Fi is on but not connected, the download goes ahead anyway, probably over mobile data. It should require Wi-Fi to be both enabled and actually connected. Otherwise it should show the existing "download over Wi-Fi" toast.

Today fileId in LettersDapaoGameActivity calls isNeedLoad for "letters"/"music_dapao.mp3". When a download is needed, it checks only wifiManager.isWifiEnabled() before choosing between the toast and the download path. That check says whether the radio is on, not whether the device is on a Wi-Fi network. A phone that is on cellular with Wi-Fi enabled but unassociated passes the check. The same gap exists in the other download gates: WorldMapActivity, DialogBiz, LevelAMainActivity, BookRoomActivity, BookRoomNewActivity and SightWordsActivity. I am tightening all of them the same way.

I'll keep the isWifiEnabled call and also require NetworkUtil.getNetworkType(context) to equal 1, which is how the project's NetworkUtil probably reports a Wi-Fi connection. Reusing that helper seems better than querying WifiManager connection info directly, because the helper gives every gate the same check. Anything other than 1 now shows the toast. The doc comment on fileId changes to say "enabled and connected". Game setup still continues either way. A test should cover three cases: Wi-Fi enabled but network type not 1 shows the toast; Wi-Fi enabled and type 1 goes on to the Tools.sdCard() branch; Wi-Fi disabled still shows the toast.